Several Compose screens have single calls that run past the project's line-length limit. Examples are the month arrows in the calendar header and some text and card rows elsewhere. The style check flags them and they are hard to read. Wrap them so they fit, with no change in behaviour.

In CalendarScreen, the header row builds the previous- and next-month arrows as one-line TextType.HeadingH1.Text calls. Each carries a padded, clickable Modifier that sends CalendarAction.ChangeMonth(-1) or ChangeMonth(1), then the arrow glyph, then color = primary. Those lines run too long. The same pattern shows up in ActionRow, WebPage, FeedStatusBadge, SectionHeading, FavoriteRow and RelatedPage. This is purely a formatting problem, so I'll only re-wrap and keep the arguments, their order and the modifier chains exactly as they are.

For the arrows, I'll break after the opening parenthesis and put the modifier and the trailing arguments on one indented line, matching how ActionRow, FeedStatusBadge and SectionHeading get wrapped. I'm not pulling out a helper composable for the arrow. That would be tidy, but it changes structure, and this pass shouldn't. The month label between the arrows already fits, so it stays as it is. There is no logic to test. A build plus the lint or line-length check passing is the real confirmation. Existing UI tests that tap the arrows should behave the same.